The login/register network service interface marks its endpoints with HTTP annotations from a package called `http` (`HttpPost`, `RequestBody`, `QueryMap`), while its methods return retrofit2 `Call` objects. Retrofit only recognises its own annotations. It cannot treat these methods as POST requests with a query map and a JSON body, so the login, registration, QR-code and biometric calls cannot be built or sent. Every method should be a working Retrofit POST to the same path, with the same parameters and request bodies. Its encryption, DUID/OUID, token and timeout markers should stay as they are.

Right now every method in `LoginRegisterNetService` is annotated with `@HttpPost(path)`, and its parameters use `@RequestBody` and `@QueryMap`. All three come from an `http` package, and where that package comes from is unclear. The methods return `Call<AcNetResponse<…>>`, which is the type a Retrofit service hands back. Retrofit builds each service method by reading annotations from `retrofit2.http`. It would find no HTTP method annotation on these methods, and it would not know how to treat their parameters. So every call on this interface fails when Retrofit tries to parse the method, before any request goes out.

The fix is to use Retrofit's own annotations directly. `@HttpPost("…")` becomes `@POST("…")` with the identical path string. `@RequestBody` becomes `@Body`, and `@QueryMap` becomes `retrofit2.http.QueryMap`. The project's own markers stay exactly as they are: `AcNeedEncrypt(version = "V1")`, `NeedDuid`, `NeedOuid`, `AccessTokenRequired` and the `AcRequestTimeOut` values. The interceptors presumably read those from the invoked method, and nothing about them is wrong. I could try to make Retrofit understand the `http` annotations through some adapter layer, but that means inventing machinery Retrofit doesn't offer. The other service interfaces are moving to `retrofit2.http` in the same way, so this one should match them. Method names, return types, parameter types and their order stay the same, so callers need no edits.

A few details need care. `check`, `valid` and `thirdBindCheck` take a `Map<String, String>` for query parameters plus a body. Under Retrofit's `@QueryMap`, a null map or a null key or value is rejected at call time. Callers that pass partially filled maps probably need a look. `registerConfig` and `loginConfig` send a raw `Map<String, Object>` as `@Body`. That depends on the configured converter serialising a map, which it probably does if it is Gson- or Moshi-based. `checkBiometricsStatus` has no parameters at all. Retrofit accepts a `@POST` without a `@Body` and sends an empty body, which matches the comment that the access token alone identifies the user. Every path in this interface starts with a leading slash, so Retrofit resolves it against the host of the base URL and drops any path on it. The paths stay byte-for-byte the same, so whatever resolution behaviour the base URL gives today is kept.

The `generateQrCode` and `checkQrCode` declarations only get the same annotation swap. Their paths, order and `NeedDuid` markers stay as they are. `cancelQrCodeLogin` keeps sending a `CheckQrCodeRequest`, as its comment says.

Beyond this file, the token, backup, country, guidance and family-share service interfaces are switching to `retrofit2.http` too. The build needs Retrofit on the classpath for this module, which `retrofit2.Call` already implies. After the sweep, I should search the project for any leftover references to the old `http` annotation package so no interface is half converted.

A test should create this interface with Retrofit and eager validation. Parsing every method then fails immediately if any annotation is wrong or missing. Against a local mock server, it should check that a few representative calls go out as POST to the expected path. The calls to cover are `check` with a query map, `registerConfig` with a map body, and `checkBiometricsStatus` with no body. The test should confirm that the query map entries land in the URL and that the body is the serialised request object. It should also confirm that the project annotations, such as `AcRequestTimeOut`, can still be read from the invoked method.